The registration SMS request in `sendRegisterSubscription` still builds its block and success/error callbacks through the old capitalised helpers. The login code is moving to lowercase helper functions with a renamed view-model parameter, so this call site needs to follow. Registration codes must keep being sent and handled the same way.

Inside the collect, this code takes the current time and a random digit from `SignUtils.getRandom(0, 9)`. It then calls `loginViewModel.request` with three pieces. The block comes from `SendRegisterBlock`, which gets the view model by the named argument `loginViewModel`, then the mobile, timestamp, random value and the collected value. The callbacks come from `SendRegisterOnSuccess` and `SendRegisterOnError`. All of it sits in a try/catch, because exceptions thrown inside collect never reach the flow's catch operator. I will switch to `sendRegisterSms`, `sendRegisterSuccess` and `sendRegisterError`. Their view-model parameter is named `model`, so the named argument changes too. Positional arguments follow it, so `model` must stay first.

The repository now also has a `sendRegisterSms(mobile, randStr)` that makes its own timestamp and signature. The helper here shares that name but still takes `nowMillis` and `random`. I need to check that this call resolves to the intended block helper and not the repository method. A test should pin down three things: the request sends the registration code (smsType 1), success and error reach `loginViewModel`, and an exception is still caught locally.